When attachments on the create-appeal sheet fail, the error block is supposed to say which files are affected. With file names enabled, the "these files" template for oversized files and for upload failures gets the error text of each item instead of the file name. Users see the error repeated where the names should be and can't tell which attachment to remove or re-add. The message should list the names of the failing files. The screen also needs to keep compiling against the renamed attachment-error helpers and fields it uses.

The sheet builds its attachment error lines from a list of SendingError grouped by error type. For VALIDATION_THIS_FILE_EXCEED_MAX_SIZE and MESSAGE_ERROR with withFileName set, the first line formats create_appeal_files_message_error_template with errors.joinToString { it.error.text }. That template is meant to name the files. Feeding it the error text is the bug: the user reads the error wording twice and never learns which file it applies to. Each SendingError carries the LocalFile it came from, and that holds the underlying file, so it.file.file.name is the value that belongs there. I keep joinToString's default separator so the list format stays the same.

The attachment error model is also being reshaped alongside this. The extension that turns the current items into errors is now called toSendingErrors, and the human-readable message on a SendingError is now errorMessage rather than message. So in showSteps the attachments branch calls items?.toSendingErrors(). It keeps recomputing from the current items on each call, so a fixed upload still clears the message, and an empty result still falls through to hideAttachmentsError. In both MESSAGE_ERROR branches the second line reads errors.firstOrNull()?.errorMessage and keeps falling back to create_appeal_files_upload_error when there is no error or no message. The branches without file names keep the generic create_appeal_files_message_error line. The max-size branch still pairs the names with create_appeal_file_max_size_error, and the else branch is left as is.

Two smaller adjustments come with the shared code. First, the container's touch handler becomes a property assignment, ounTouchListener = { … }, instead of the setOunTouchListener call. The body still hides the soft keyboard from commentError. The name is unclear, but it is what the view exposes. Second, the analytics call at the top of setupViews becomes analytics.trackStoriesErrorShown() in place of trackCreateAppealOpened(). That name doesn't obviously fit an appeal screen opening. Before relying on it, I need to confirm in the analytics layer which event this sheet should report on open. I won't assume the new call is right just because it compiles.

On edge cases: if several files share an error type, all their names are joined into one line. For MESSAGE_ERROR only the first error's message is shown, as before, so different server messages across files collapse to one. With no errors at all, the block is hidden instead of showing an empty template. A local file whose name is empty would produce a blank entry in the list. That comes from the file object, and I'm not handling it here.

A test should build SendingError values with known file names and distinct error texts. It should then check that, with withFileName on, the first line for both the oversized and the message-error types contains the file names and not the error text. It should check that the second MESSAGE_ERROR line uses errorMessage, and falls back to the upload-error string when that is null. Finally, showSteps should hide the error block once toSendingErrors returns an empty list.